The message list has two problems. After I tap a message and it gets marked read, the refreshed list can come back on whatever page I had scrolled to instead of the first page. Also, when arrears are looked up for a plate that has a park record, the plate colour is often sent empty, so the arrear list may not match the vehicle. Marking a message read should reload the list from the start. The arrears query should include the plate colour whenever a park record exists.

Tapping a message whose status is "01" saves it locally as read and calls requestReadAllMessage with its id. On success that request calls requestList(). requestList uses the current mPageNo, so after paging the reload fetches a later page rather than the first one. The list then looks wrong, and the unread state of the top rows may not refresh. The fix is to set mPageNo back to 1 in the onSuccess handler before calling requestList. I put it there instead of at the click site so the reset happens only when the server has actually confirmed the change. That same success path also handles read-all, and a reset to page 1 is right for that case too.

In getArrears, plateColor is filled in only when billVo is non-null and also has a vehicle entity. A BillVo built from a park record probably has no vehicle entity, so the colour goes out empty even though billVo.plateColor is set. Checking only billVo != null fixes this. The single page of 99 stays the same. Tests should check that the badge decrements after tapping the first row, that the row loses its unread dot, and that read-all clears the badge and hides the tab marker.